Every network call from the HTTP helper builds a fresh Volley request queue. That is true for the form POST, the JSON request and image loading. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so threads and memory pile up as the game keeps talking to the server. The JSON path also hands the caller's context to Volley, which can keep an Activity alive after it is gone. All requests should go through one long-lived queue tied to the application, not to any caller.

Today post, the JSON request method and getImage each call Volley.newRequestQueue(...).add(request) inline. post and getImage pass GFGameApplication.getAppContext(). The JSON method passes whatever context the caller gave it. newRequestQueue starts a new queue with its own network and cache dispatchers, and no code here ever calls stop() on one. So every request leaves a set of threads running. Requests also share no cache and no dispatch. On top of that, the JSON path holds the caller's context through its queue.

The usual Volley pattern is one queue per process, so I'll keep a private static RequestQueue behind a synchronized lazy getter. The getter builds the queue from context.getApplicationContext(). That way the JSON path's caller context is reduced to the application context, and no Activity ends up referenced from a static. I could instead create the queue eagerly in the application's init. Lazy creation avoids any dependence on call order, and the getter needs only some context, which every caller already has. All three call sites then go through the getter, and the comments about per-call queues and differing contexts no longer hold. A similar getApplicationContext() fix probably belongs in the application init's AdjustSDK.init cast, which casts a context to Application.

Edge cases: getApplicationContext() on the application context should just return itself, probably. Concurrent first calls are covered by synchronized. A test should check that repeated post, JSON and getImage calls reuse the same queue instance, and that passing an Activity context never stores that Activity.